In the all-stations search screen, the list is alphabetical by station name when it first opens. As soon as the user types a query, the matching stations come back in the unsorted order of the source list. Search results should stay sorted by name so the list is easy to scan.

Today copyList is a copy of list, sorted by nom once on first display. search() then refills copyList from filteredList, keeping only stations whose nom contains the trimmed query, ignoring case. That filter probably runs over the original unsorted list, so results arrive in source order and the alphabetical order is lost. The comment above the initial sort even records this behaviour.

I could sort the original list once so later filters inherit its order. But I don't know what else relies on that list's order, so I'd rather sort the filtered results by nom just before adding them to copyList. Sorting a filtered subset is cheap, and an empty result still leaves copyList empty and shows the no-results view. The comment needs updating to say search keeps the name order. A test should run a query matching several stations and check the displayed order is ascending by nom, including after the query is cleared.